DirectorContext exposes its state through single-letter accessors: a() for the context, b() for the slideshow id, d() for the aspect ratio, j() for the slideshow, and i() and l() to get and store the per-slide video provider. Callers in ScriptUtil and Director are hard to read, and a mix-up between letters would compile without complaint. The accessors should have descriptive names that say what they return or store. Behaviour must not change.

DirectorContext holds the Context, slideshow id, aspect ratio, Slideshow and a map of GlVideoProvider per slide index, but its methods are named a, b, d, j, i and l. In ScriptUtil, createSlideObjectWithOptions reads dc.j() and dc.b(), createVideoObject reads dc.d() and caches providers through dc.i(slideIndex) and dc.l(slideIndex, provider), and the animated sticker path passes dc.a() as the context. The only clue to meaning sits in javadoc on the getters. That makes the provider cache logic, where a null from i() triggers creation and l() stores it, especially opaque.

I rename them to getContext, getSlideshowId, getAspectRatio, getSlideshow, getVideoProvider and setVideoProvider. I do a plain rename rather than keeping the letter methods as deprecated delegates. Extra aliases would keep the confusing names reachable and add nothing. The javadoc that mentioned l() has to follow, so it now refers to setVideoProvider(). Director.createMovieScript uses d(), j() and b() and gets updated in the same pass. Any other callers of these methods still need a search across the project, since a missed one simply fails to compile, which is at least a loud failure.

Nothing semantic moves. Each getter returns the same field, and the provider cache keeps its first-call-creates, later-calls-reuse behaviour keyed by slide index. A test would check that getVideoProvider returns null for an unseen index and the same instance after setVideoProvider. It would also check that createVideoObject builds a provider once per slide index and reuses it on later calls.